ItemApp's fields are named a, b, c, d and e. Every adapter and view holder that shows the app list, linear or grid, has to guess what each letter holds. Readable property names are wanted so the binding and diffing code can be understood and safely maintained.

In LinearViewHolder.onBind the title comes from a, the icon from b, the size from d, and the checkbox is bound to e, which the change listener also writes back. GridViewHolder uses the same letters, and both adapters compare c to decide item identity and e to decide content. I'm renaming these to name, icon, packageName, size and isSelected throughout. Behaviour stays the same: the linear adapter still compares packageName with equals, the grid adapter still compares it by reference, and only isSelected counts toward content equality.

While updating the adapters I'll also type BaseAdapter by ItemApp rather than by the binding class, so the diff callbacks receive List<ItemApp> rather than List<*>. That probably needs a matching signature change in BaseAdapter, which I still need to check. The KDoc comments in both adapters still mention c and e, so they'll need rewording. Any other users of ItemApp, such as the code that builds the lists, need to be updated as well. A test should confirm that toggling the checkbox still updates isSelected on the bound item.